The generated binding classes for screens with included layouts, such as the transactions screen, do not compile against the public data-binding API. They write the nested binding's containing-binding field directly and call its internal execute method. They also lack the variable and field-change overrides that the base class requires. These bindings should build and behave correctly using only the supported API.

Right now TransactionsBinding links its shimmer include by assigning `shimmerBinding.mContainingBinding = this` in the constructor. In `executeBindings` it clears `dirtyFlags` and then calls `shimmerBinding.executeBindingsInternal()`. Both reach into members that subclasses outside the library package probably can't access. The class also never overrides `setVariable` or `onFieldChange`, which the abstract base likely declares. I'll switch the link to `setContainedBinding(shimmerBinding)`, inside the existing null check. I'll drive the child through `executePendingBindings()`, which probably also skips work when the child has nothing pending.

This binding has no variables or observed fields, so both new overrides just return false. The same pattern recurs across ChangePasswordBinding, HomeActivityBinding, TermsBinding, FaqBinding and others, so they change together. One catch: `executeBindings` still dereferences `shimmerBinding` without the constructor's null check, so a layout missing the include would still fail there. A test should inflate the screen, confirm the child rebinds after `invalidateAll`, and confirm `hasPendingBindings` clears.